Several Robolectric tests and the start program each repeat the same device setup by hand: mounted shared storage, granted storage permissions and a placeholder signing certificate. The copies already differ in wording and extras, such as camera permission. I want one shared description of the device, so the tests stay consistent and new ones are easy to write.

Right now, setUp in StaticActivityStartTest does three things. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It grants WRITE_ and READ_EXTERNAL_STORAGE on the application shadow. It replaces the signatures on the package manager's mutable package info with a single made-up Signature that is not the app's. StaticActivityTest and StartProgram carry the same block with differently worded comments, and StaticMenuTest carries it with no comment. BallisticModelTest needs only the storage part. SensorScreensTest also grants CAMERA.

I am not using a shared base class or a JUnit rule. StartProgram is a single test method, BallisticModelTest sits in the unnamed package, and not every caller wants the certificate. So I plan a small final helper in com.mivatec.shootassist with two static methods. One mounts storage and grants the two storage permissions, plus any extra permissions passed as varargs, which covers CAMERA. The other installs the placeholder certificate. Its doc comment keeps the note that the certificate is not the app's, so the signature check still refuses.

Each caller's setup collapses to one or two calls. StartProgram keeps its order of certificate first, then storage. The Signature, Environment, ShadowEnvironment and shadowOf imports that are no longer used go away. No new test is needed. The existing suites should pass unchanged, which shows the shared setup is equivalent to the old copies.